The video screens call the player library through short, meaningless names such as l, b, c and f_2.a().b(). Nobody can tell from reading the code what these calls do. The player screen, and the other screens that use the same player, should use the library's readable API names. They must keep their behaviour: set up the source, release the player when the screen is destroyed, and leave full screen on the back key.

SimplePlayer sets the source with videoPlayer.l(rawId, null), releases the player in onDestroy with f_2.a().b(), and uses videoPlayer.b() and videoPlayer.c() in onBackKeyPressed. The comment there even has to explain the back handling in terms of b() and c(). These names tell a reader nothing. The NiceVideoPlayer library offers the same operations under readable names: setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I switch to those and update the import and the comment to match. The logic stays as it is: null-check the player, consume the back key while in full screen, otherwise fall through to super.onBackKeyPressed(). A null rawId is still passed straight to setUp, as the comment notes. I only rename the calls here. I don't add a null guard, because that would change behaviour.

The same opaque calls appear elsewhere, so the rename has to cover them too. OssVideosActivity uses G(), l(), f_2 and an overridden q() for back handling. VideoTest checks video.b(). Other screens call network and lifecycle helpers under similar names, and those probably need the same treatment; I'll check each one still compiles. The test should confirm that tapping the player enters full screen. The first back press should then leave full screen without finishing the activity, and the second should finish it.